When an OrderRefreshEvent of type 1, 2 or 4 reaches the picture fragment after its views are gone, the handler crashes on the missing refresh layout. The event should just be skipped in that state, so no refresh fails this way.

onEvent in PictureFragment subscribes on the main thread. For type 1 it switches to the event's report id, for types 2 and 4 it keeps the current report, and it returns early for any other type. It then calls mRefreshLayout.autoRefresh() with no check. The fragment is probably still registered with EventBus while its views are unbound, so mRefreshLayout can be null, and the call throws. EventBus catches that and posts a SubscriberExceptionEvent, which the tests can now collect.

I'll guard only the autoRefresh call with a null check. Unregistering earlier would mean touching the BaseFragment lifecycle, so I leave that alone. For type 1 the report id switch still happens even when unbound, so a later load should use the new report. The javadoc needs to say the reload only happens while views are bound. A test should post types 1, 2 and 4 to a fragment without views and check that no SubscriberExceptionEvent is recorded.